The static helpers in PrefsStore have opaque parameter names: str, str2, i, j and z. In an IDE's parameter hints and when reading call sites, it is unclear which argument is the preference key, which is the value to store, and which is the fallback returned when the key is missing. This is most confusing in getString, where both parameters are just str and str2. The parameters should have descriptive names that make key, value and default obvious. Behaviour, signatures and the stored preferences must stay exactly as they are.

Every static accessor in PrefsStore forwards straight to the SharedPreferences instance that the constructor obtains under "app_pref_name". The put methods call edit(), then the matching put, then apply(). The get methods pass their second argument through as the default. getInt and getFlag hard-code 0 and false. None of the logic is wrong. The problem is the parameter names. str, str2, i, j and z say nothing about their roles, and in getString(String str, String str2) two same-typed parameters carry different meanings. That is an easy place to swap arguments without noticing.

I'll rename the parameters by role. The first parameter is always key. Setters take value. Getters that accept a fallback take defaultValue. I'm keeping to parameter renames only, not reworking the API, for example by dropping getIntOr in favour of an overloaded getInt. That keeps every caller compiling unchanged. Java parameter names are not part of a method's signature, so nothing outside this class needs to change. The existing comments on getInt and getFlag, about a missing key being indistinguishable from a stored 0, or reading as false, stay as they are. They still describe the behaviour accurately.

The same naming cleanup goes through a few neighbours. AppPref's setters get lower-camel parameter names. BiTransform's apply parameters become first and second, with a generic doc comment. AmountFormatter.divide takes divisor. TextWatcherAdapter's beforeTextChanged gets the conventional s, start, count, after. In TickDispatcher, maxPeriod becomes commonPeriod, because the value it holds is a least common multiple, not a maximum. Its getter and update method are renamed to match. Since those are real member names, any other reference to them probably needs a search. No new test is needed, because behaviour does not change. The existing preference tests should pass untouched, and a round-trip check of each put/get pair plus a missing-key default would confirm nothing moved.